The generated serializer for plan configurator view params has explicit casts that do nothing. The decode results assigned to the tier list, the preselected tier, the A/B test id and the A/B test variant are each cast to List or String. The array of child serializers is cast back to KSerializer[]. The casts add noise and lint warnings, and they hide the types the decode calls already give. I want these serializers free of redundant casts while decoding exactly as before. This should match the cleanup going on across the other generated serializers.

In PlanConfiguratorViewParamsSerializer, the child-serializer method builds a new KSerializer array and then casts it to KSerializer[]. That cast is a no-op. The deserialize loop assigns each element's result through a cast. It casts to String for _preselectedTier, _abtestId and _abtestVariant, and to List for _tiers, even though the assigned value comes straight from decodeNullableSerializableElement or decodeSerializableElement. Those calls are probably typed so that the result already fits each field: the nullable String elements go through StringSerializer.INSTANCE, and the list comes from the lazy serializer at slot 1. The casts say nothing the compiler does not already know.

I'll drop only these casts and keep everything else as it is. That covers the element indices, the mask bits 2, 4, 8 and 16, the unknown-field path through SerializationErrors.throwUnknownField, and passing the previous value back in for repeated keys. I'm leaving the (KSerializer) cast on serializers[1].getValue() alone. getValue() on a Lazy is probably untyped, so that cast is still doing work, unlike the ones on the results. The same pattern appears in the carousel, badges, plan summary payment button and product catalog price serializers. Those get the same edit so the code stays consistent, and the rest of the project probably needs a pass as well.

There is no behavior to change, so the edge cases are the same as before. A null for a nullable field still decodes to null, a repeated key still merges with the earlier value, and an unknown index still throws. A round-trip test should pin this down. Encoding and decoding PlanConfiguratorViewParams with and without the nullable A/B fields, plus one payload with an unknown field, should give the same results before and after.